The box-to-meta-server connectivity test in the network status dialog relies on separately named helper classes for its subscribe logic and success callback. That makes the flow hard to follow. The logic should read inline, and the test must still report success and completion the same way.

Today testBox2MetaServer builds its Observable from NetworkStatusDialogFragmentClosure1x2, which is constructed with a reference to the enclosing closure. When the activity is Pingable, it subscribes to pingMetaServer with a NetworkStatusDialogFragmentClosure1x2x1 instance as the success consumer, passing it this and the emitter. The error consumer is already an anonymous Consumer<Throwable> written inline. The success path sits in another class, so a reader has to jump around to see what happens when the ping succeeds. The odd names also say nothing about what the classes do.

I'll replace both with anonymous types: an ObservableOnSubscribe<TestResult>, and a Consumer<TestResult> whose accept calls onNext(emitter, result) and then emitter.onComplete(). I'm assuming that matches what the helper did. I need to check its body, and whether onNext resolves to the same helper on the outer class once it is called from the anonymous consumer. After that I'll check whether the two helper classes have other users, and delete them if not. A test should pin down that a successful ping emits exactly one result and then completes.